The EWS request type NonEmptyArrayOfBaseItemIdsType holds its item identifiers as a single String. A request such as delete, move or get can therefore carry only one opaque value, not the several ItemId, OccurrenceItemId or RecurringMasterItemId elements that the schema allows. Callers need to supply a real collection of typed item IDs so that requests covering many items serialize correctly.

Right now the field itemIdOrOccurrenceItemIdOrRecurringMasterItemId is a plain String mapped with @XmlElement. JAXB writes at most one element with that name, and only as text. That cannot represent a schema array of base item IDs. I'll change the field to List<BaseItemIdType> and keep the existing element name annotation. The getter lazily creates an ArrayList when the field is null, which is the usual JAXB list idiom, so callers can always append without a null check. The setter stays so a whole list can be assigned. I'm also adding a small add(BaseItemIdType) convenience, the same as the one going onto NonEmptyArrayOfItemChangesType, so call sites can build up ids directly. Sibling array types are being converted the same way. The ones without a single concrete element type move to @XmlAnyElement with List<Object>, but here BaseItemIdType is the natural common base, so a typed list fits.

Whether JAXB picks the concrete subtype element name for each entry under a single @XmlElement name still needs a look. It may need @XmlElements or xsi:type handling. Every caller that passed a String to the old setter, or read a String from the getter, breaks and has to be updated. A test should check that a fresh instance returns an empty list rather than null, that add appends, and that several ids marshal as several elements in order.